Several remote-control layout runnables read a static "zero" constant from their owning activity into a local that nothing ever uses. This is noise that misleads readers and ties the classes together for no reason. The unused reads should go, and so should the constants once nothing reads them.

In RemoteLayoutViewPlacer, both the text-view branch and the default image-view branch cast the view and then copy ActivityControleManette.constanteZero into a local variable. After that they only null-check parameters and position the view. The local is never read. TactileLayoutSetup and ControlsSetupTask follow the same pattern with ActivityControleTactile.stable and ActivityControleHorizontal.defaultMode. A reader could easily assume these values pick a mode or act as a guard, but they do neither. I am removing the dead locals, not giving them a purpose, because nothing in the branches depends on them.

Once the reads are gone, the `stable` field and the `defaultMode` companion have no remaining users and can be deleted as well. ActivityControleManette.constanteZero still needs checking for other references before I touch its declaration. Behaviour must stay exactly the same. The checkNotNullParameter calls still run in the same order, and the existing failure when mLayoutTelecommande is null is unchanged. Any test should simply confirm that views land where they did before.